The sign-up personal-details screen reports validation errors and the post-registration step through callbacks named after address fields: pincode, state, district and area. The actual targets are email, name, mobile, password and the OTP step. A comment even has to warn that one method does something other than its name says. The view contract and its callbacks should be named for what they really do, so that readers and future changes are not misled.

Today the AddressErrorView interface declares showPincodeValue, showErrorMessage2, showStateValue, showDistrictValue and showAreaValue, and its Javadoc describes echoing address values. In practice, RegisterPresenter's validation sends the empty-name error to showErrorMessage2. Mobile errors go to showStateValue, email errors to showPincodeValue and password errors to showDistrictValue. After the server accepts registration, the presenter calls showAreaValue with "OTP Recived". The fragment routes each one to the matching showFieldError call, and showAreaValue builds the extras bundle for the OTP step and ignores its argument. Nothing is wrong in behaviour. The names simply lie, which is why the fragment needs a "despite the method name" comment. The parameter names in the interface, such as pincode, s, dist and areas, are also meaningless.

I'll rename the methods in place rather than add new ones alongside, because keeping the old names would preserve the confusion. The new names are showEmailError, showNameError, showMobileError, showPasswordError and onOtpSent. I'll also rename the parameters and rewrite the interface Javadoc. In the fragment, the misleading comment goes, and the doc on the success callback should speak of the unused message rather than an area. Every call site in RegisterPresenter has to change, including both success paths. Other implementers of AddressErrorView probably exist and still need a look. A test should confirm that each invalid input still lands on the same field as before and that success still reaches the OTP step.